In the game status flow's alloc-prepare handling (case 11), the report code is held in a local called `code2`. The name tells a reader nothing about what it holds. It should carry a descriptive name so the branch is easier to follow and to tell apart from other codes nearby. Behaviour must stay exactly the same.

In the case 11 branch, the alloc-prepare notice takes ReportCode.CODE_NOTIFY_GAME_STATUS_ALLOC_PREPARE into a local named `code2`. It logs that code's reportCode(). Unless isRealloc is set, it reports the code through AppReporter together with the device status string and startTime. The numeric suffix says nothing about which status the code stands for. It also hints at siblings such as `code1` that a reader then has to hunt for. I rename the local to `codePrepare` so it matches the branch it lives in. This is the same kind of cleanup as the suffixed locals being renamed elsewhere (`json2`, `context2`, `file1`).

I don't inline the constant into the log and report calls. Keeping one local avoids repeating the long enum name and keeps the log and the report tied to the same value. The rename is purely local: the log text, the isRealloc guard, the report arguments and the timer comment that follows all stay as they are. I need to update both uses and make sure the new name doesn't clash with any other local in the enclosing switch scope. A compile check is enough. No behavioural test is needed beyond confirming that the case 11 path still reports the alloc-prepare code.